The static flag in AppHelper that holds the user's "power saving mode" setting is called isUpdating. That name suggests a data refresh is running, not that the user has turned on power saving. Every reader of the flag has to be known to understand that it means power saving. This includes the support settings screen, the edge service, the weather animation and the marquee labels. The flag should be renamed so its meaning is clear wherever it is used. Behaviour and the stored preference key must stay exactly as they are.

Today AppHelper.isUpdating is loaded from the "power_saving_mode" preference in the support settings activity, in EdgePeopleService and in EdgeActivity. The settings activity also toggles it when the power-save row is clicked, commits it back and logs it to Analytics. Readers use it to skip the weather edge's myStartAnimation and to choose END ellipsizing over MARQUEE in ScheduleAdapter and AppEdgeActivity. Nothing about it relates to updating, so the name misleads anyone reading those branches. A doc comment and an inline comment even have to spell out what "isUpdating is set" means.

I'm renaming the field itself to powerSavingMode rather than adding an accessor or a comment on the old field. A second name would leave two spellings in circulation, and the field is a plain public static that every caller touches directly. The "power_saving_mode" preference key and the Analytics event strings stay as they are. Changing the key would silently reset saved settings, so the rename stays purely in source.

The rename has to land everywhere at once or the build breaks. That means the declaration in AppHelper and every read and write in the activities, service and adapters. It also covers the two comments that name the field and SupportSettingsTest, which resets and asserts the flag. I'll still search the project for any remaining isUpdating reference. The existing test should keep its meaning: after the service reads preferences, powerSavingMode is true alongside isAccessible, isLiked and isBlocked.